In the request cart, tapping a request's check box does nothing useful. The request is not marked checked. Its site does not become checked when all of its requests are. The totals are not redrawn. Tapping a row's check should check the request, update its site's checked state, and refresh the cart totals, the way the row's click and long click already reach the cart.

Today CartRequestModel hands the row's binding only the request entity, the callbacks, and the click and long-click listeners. The binding sets the check view's checked state from request.isCheck(), but nothing handles a tap on it. The callbacks' onRequestCheckChanged needs both the site and the request. The row has no site to pass, so the tap cannot be routed there. The click and long-click listeners get the site by capturing it in lambdas inside CartRequestAdapter. I could add a third captured lambda for the check. The binding, though, already holds the callbacks, so it is more natural to give the row the site as a bindable variable. The binding can then build the check's click listener itself, and only when the callbacks, the site and the request are all non-null.

So the model gets a site field with an onMutation setter and binds it as BR.site. The binding gains a site variable, its setter and the listener wiring. The adapter passes the site entity to each request model. A cached model keeps the site from the build that created it, just as the listeners do; I'll note that in the comment. A test should inflate the row, set request, callbacks and site, tap the check, and assert three things: the request is checked, the site is checked, and the totals listener fired exactly once.